The account detail dialog for tax ledgers gets the wrong tables when more than one dialog is open. If a water-fund detail dialog is open and a culture-fee dialog opens afterwards, saving an adjustment in the water-fund dialog can hit the other ledger's tables. A dialog opened without table parameters also fails to find the water-fund ledger. Each dialog should always adjust its own ledger.

Today TABLE_ACCOUNT and TABLE_DETAIL are static fields. That makes them one set of values shared by every instance of AccountDetailFormPlugin in the process. When a second dialog for a different ledger type (for example the culture-fee one) opens, it overwrites the values the first dialog relies on. On top of that, the data-loading path and the save path near line 287 don't use these fields. They read "table_account" from the custom params, so a caller that omits that parameter leaves tableaccount null. The two sources can also disagree.

I'll make both fields instance fields so each plugin instance keeps its own tables, and have both places read TABLE_ACCOUNT instead of the custom param. I still need to check that the code assigning TABLE_ACCOUNT sets a usable default when the params lack a table, probably the water-fund ledger. I'm leaving TABLIE_DETAIL_ADJUST static, since its value is the same for every dialog.

The tests should cover two things. First, open a water-fund dialog, then a culture-fee dialog, then save an adjustment in the first; the water-fund taxableitem should become 1500. Second, open the dialog with no table parameters and check it loads, saves, closes, and writes the adjustment rows.